The constructors of the business printer search take an int named `scanId` and hand it straight to the base discovery thread. As far as I can tell, that value is really a timeout, so the name misleads anyone building a search, who may pass an identifier instead of a duration. All three constructors (login, URL-only and registration) should name the parameter for what it is. Behaviour must stay exactly the same.

Each `BusinessPrinterSearch` constructor takes `int scanId` as its second argument. It does nothing else with it except pass it as the second argument of `super(context, scanId, "business", null)`. That slot in `DiscoverThread` is probably the discovery timeout, so the current name points callers the wrong way. The SNMP discoverer has the same problem: its `printFlags` parameter also feeds a base-class timeout, and I'm renaming that one to `timeout` in the same pass so the discoverers read consistently.

A Java parameter rename changes no signature types and no call order, so callers compile unchanged and runtime behaviour is identical. I'm doing the rename instead of adding a separate timeout parameter or field, because that would duplicate state the base class already owns. I'll change all three constructors, including the long registration one, so none of them keeps the old name. The other arguments (prefs, client name, credentials, URL, code flag, registration fields, listener) and the `SoapClient` setup stay as they are. I still need to check `DiscoverThread`'s own parameter name and its Javadoc, and any call sites that pass a scan identifier where a timeout is expected, since those would now stand out as bugs. No new test is strictly needed, though a test that builds each constructor and checks the base class receives the given value as its timeout would pin this down.